When the map asks for the marker icon of the same routepoint twice before the first image has loaded, only one of the two requests reliably gets its marker. The other callback is sometimes never called, especially after a garbage collection, so a point can be left without its icon on the map. Every request for a routepoint's map icon should eventually deliver its marker, even when requests for the same image overlap. Finished or failed loads should also stop being held, so pending requests do not pile up over a long walk.

The icon factory keeps pending Picasso Targets in a HashMap keyed by image URL, because Picasso holds Targets only weakly. When the same point is asked for twice, both requests build their own Target for the same URL, and the second put replaces the first. The first Target then has no strong reference left, and a GC can collect it before its bitmap arrives, so its callback never runs. The map also never really shrinks: a finished load sets its entry to null instead of removing it, and a failed load leaves its Target there. And because the put runs after into(), an image Picasso already has in memory can call the Target inside into(), so the later put keeps a Target that is already done.

I hold each pending Target as itself in a Set rather than by URL, so overlapping requests no longer push each other out. Each Target removes itself in both onBitmapLoaded and onBitmapFailed. I add it to the set before calling into(), which covers the in-memory case where the callback runs synchronously. Keeping one Target per URL and fanning its result out to a list of callbacks would also work, but it needs more bookkeeping for little gain. The early return for points already in mapIconCache probably stays as it is, and the focus-point branch that loads the full image uses the same Target, so it is covered as well.

The test opens the pixel map walk activity and builds a media routepoint whose image is a local media file from the installed package. It asks the marker factory for that point's icon twice and then waits, calling System.gc and idling the main looper each time round, until two markers have arrived. With the URL-keyed map, the first callback can be lost.